The report router currently lets any client see and download any active print. The status page lists every entry in the global table of running prints, and the get_pdf link hands back a finished document to whoever presents its id_stampa, whichever browser asked for it. A print should belong to the browser session that requested it: only that session should see it on the status page and be able to fetch the PDF. Another browser should see nothing and get the usual "no document available" answer. The original requester's download flow must keep working as it does today.

Right now getStatus walks every key of hashStampe and prints a row for each FileMaker, and the get_pdf branch looks up "thread_" + id and serves the result as soon as the thread has finished. Nothing ties a FileMaker to the request that started it, so a print is reachable from anywhere that has, or tries, its id_stampa. The fix is to record who asked for each print and to check that on both read paths.

I could key ownership on the USER parameter, but that names an application user, not the browser that is polling. The HTTP session is what the follow-up get_pdf and get_status requests naturally share, so I store the session id in a new richiedente field on FileMaker, with a getter and setter, and set it right after setIdStampa. One ordering detail matters. I need to create the session with getSession(true) before sendResponse writes the "please wait" page, because once the response is committed the session cookie may not reach the client. On the checking side I use getSession(false) inside a small helper, richiestaDa, so that status or download requests never create sessions. A missing session, or a session id that differs from the stored one, simply means the print is not yours.

In getStatus, prints that fail the check are skipped before the row counter and the alternating row colour are touched, so the table and its count stay consistent for what is actually shown. In get_pdf I throw inside the existing try when the check fails. The other-browser case is expected to end with "Nessun documento disponibile", probably the message that the existing catch already produces. An unknown id that leaves fm null would now fail at the helper check rather than at fm.isUrlInvoked(), still within the same try. I still need to check that the catch handles both cases the same way.

The test needs the HTTP client to behave like a browser. It installs a default CookieManager for the class and restores null afterwards. The new test starts a print, then switches to a fresh CookieManager to act as a second browser. There it checks that the status page contains neither the id cell nor an id_stampa link for that print, and that the get_pdf link answers with "Nessun documento disponibile". It then switches back to the original cookies and polls until the original session receives application/pdf.